The hand-written data binding classes for our styled views hardcode the literal 4 as the id of the style variable. That only works while the generated variable ids happen to line up. If a layout variable is added or renamed, the ids shift, and styles silently stop binding. Each binding should follow the generated id for "style" instead.

Today ImageUiBinding.setVariable switches on the literal 4 to recognise the style variable, and setStyle calls notifyPropertyChanged(4). The comment above the case says 4 is the style id. That number is really whatever the generated BR class assigns to "style", which depends on every variable name across the module's layouts. Adding any variable that sorts before "style" would probably shift it. After that, setVariable would return false for the real style id, and the property-change notification would name the wrong field. Nothing would fail to compile, so the breakage would go unnoticed.

The fix is to import the module's BR and use BR.style in both places, then drop the comment that states the number. BR fields are compile-time constants, so they remain valid case labels. The same literal appears in the tab bar, scroll, text, relative, grid, grid layout, recycler, linear and caret cell bindings, and the wholesale module has its own BR. All of them need the same treatment. A test should call setVariable(BR.style, style) and expect true with getStyle returning that style. It should also check that an unrelated id returns false.